When logged out, many screens call ParseUser.getCurrentUser().getObjectId() and crash or silently fail because there is no current user. Also, BusUtils posts reach no subscribers. Screens should get an anonymous user when logged out, and bus events should be delivered.

Right now onCreate initializes Utils and Parse, then registers lifecycle callbacks. Nothing creates a user for someone who has not logged in, so getCurrentUser() returns null. The many call sites that build request URLs from getObjectId() then throw. Some catch and only log, as the Q&A fragments note, which leaves those lists empty. The screens are written to expect an anonymous user, checked via ParseAnonymousUtils.isLinked. So I turn on ParseUser.enableAutomaticUser() right after Parse.initialize, where it must run. That is simpler than adding a null guard at every call site and matches what the screens already assume.

BusUtils only finds subscribers in a table its build plugin generates, and this build has no such step. So I fill that table once in onCreate, right after Utils.init and before any activity or fragment calls BusUtils.register. The code for that lives in a new BusRegistry class.

A test should check two things. First, a logged-out launch gives a non-null anonymous current user. Second, posting a tag such as bus.base.user.update reaches a registered BaseActivity.